The test for a merchant with no payments only works by reaching into the private internals of MerchantServer through reflection to empty its stored payments. This breaks silently whenever those internals get renamed or restructured. Tests need a supported way to reset the merchant's payments so this test can stay simple and robust.

Right now merchantNobodyPaidShowsTheEmptyState looks up the private static STATE field on MerchantServer and then its private payments field. It casts payments to a List, clears it while synchronized on the state object, and declares throws Exception because of all that. The test is tied to field names and to the lock the server happens to use. If someone renames STATE, switches the collection type, or changes how access is guarded, the test fails for reasons that have nothing to do with the empty-state screen.

I'll give MerchantServer a small static clearPayments method. It does the clearing inside the class, under the same lock the server probably uses for its own reads and writes. The test then calls it directly. That lets me drop the reflection, the throws clause, and the now-unused Field and List imports. Widening the fields' visibility is the other option, but it would leak internals, so I won't do it. The test should still start ScanUserActivity after clearing and confirm that the rl_no_content view shows.